The view binding classes implement an interface and call a child-lookup helper whose names, S2.a_2 and S2.b_2.a, say nothing about their purpose. This ViewFlipper binding, whose root is the flipper and whose bind method looks up a container and five text views, is one of them. Anyone reading or maintaining these bindings has to guess what those opaque types do. The bindings should implement the standard AndroidX ViewBinding contract and look up children through the standard AndroidX helper. Binding behaviour and the missing-view error messages must stay the same.

Right now ViewFlipperBinding implements S2.a_2, and its bind logic calls S2.b_2.a(view, id) for each child: a LinearLayout container and TextViews for title, subtitle, price, rating and count. After each lookup it checks for null and throws a NullPointerException naming the missing resource. The names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. Sibling bindings such as ProductDetailsBinding, ImageThreeTextBinding and FlipperDetailsBinding get the same treatment, so I want this file to match them.

I'll replace the interface with androidx.viewbinding.ViewBinding and every lookup with androidx.viewbinding.ViewBindings.findChildViewById, using the same view and ids. This file has no import block to edit for these names, so I'll write them fully qualified inline, as the current code already does with S2. I'm not touching control flow. The null checks and the per-view throw with getResourceName(id) stay as they are. That differs from the siblings' labelled-break style, but rewriting that is not this task. Whether the ViewBinding contract's getRoot lines up with the existing root accessor still needs a look, since that method sits outside the code I'm editing. The ViewBinding dependency must also be on the module's classpath.

Other users of S2.a_2 and S2.b_2 probably exist among the files not yet converted. Once they move over, those S2 types may become unused, but I'll check before deleting anything. A test should bind an inflated layout and confirm that each child field is populated. It should also drop one id and confirm the NullPointerException names that resource, so behaviour is shown to be unchanged.